PagingResetObserver still checks its captured LceView through the project's own mvp.Checks helper. The codebase is moving those null checks onto the Kotlin runtime intrinsics, so this class should follow suit and not depend on the old helper.

Today onChanged casts its argument to PagingModel and takes the captured lceView. It verifies that view is not null with Checks.checkNotNullArgument under the label "$lceView", then reads the IPage from the view's LCE delegate. Per the existing comment, only a NotFixedSizePage can be reset, and any other page type throws. The related classes such as LceDelegateImpl, DeleteClickListener and MainTabAdapter are switching their checks to kotlin.jvm.internal.Intrinsics. As long as mvp.Checks has users, it cannot go away.

The fix is a one-to-one swap to Intrinsics.checkNotNullParameter, keeping the same "$lceView" label, plus the matching import change. That keeps the fail-fast behaviour on a null view and leaves the reset logic untouched. I still need to confirm that nothing else in the project imports mvp.Checks before it is dropped. A test should check two things: a null lceView still throws before the page is read, and a NotFixedSizePage still resets as before.